The push-notification checkbox on the profile screen does not follow the saved push setting. It flips its checked state whenever it is refreshed, so it can show the opposite of what is stored. A user's tap can also send the old value instead of the new one. The checkbox should show the saved setting, send what the user picks, and fall back to the saved value, without sending again, when the server rejects the change.

Right now `refreshPushCheckBox` copies `AppPreference.isPush()` into `ck_msg.isSelected` and then calls `toggle()`. The checked state therefore depends on whatever it was before, not on the stored flag. When the user taps, the `ck_msg` listener calls `settingApi()` but never updates `isSelected`. The comments suggest `settingApi` sends `isSelected`, so it would send the stale stored value rather than the user's choice. On an error, the reset toggles again, which only lands on the right state by luck.

I'll make the refresh assign `isChecked = isSelected`, so the box mirrors the preference. In the listener, on a user change and before `settingApi()`, I'll copy `isChecked` into `buttonView.isSelected`. The `isErrorChange` guard still works. After a user tap, checked and selected both hold the new value while the preference still holds the old one. So the reset sets a different checked state, the listener fires once, and it clears the flag without sending. The comments that mention the toggle need rewording to describe a checked-state change. A test should check three things: the initial checked state matches the stored flag, a tap sends the new value, and a rejected request reverts the box with exactly one request sent.